On Android 8.0 and newer, push messages received by the GCM intent service never show up as notifications, because a notification without a channel is dropped on those versions. Users on current devices therefore miss server messages. Push notifications should appear again on Android O and above, and keep working as before on older versions.

Right now showNotification builds its notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. From API 26 (Build.VERSION_CODES.O) on, the system silently discards any notification posted without a channel, so nothing from this service reaches the user there. The fix is to give the service a fixed channel id, register a channel under it with NotificationManager before posting, and pass that id to the two-argument builder constructor. The channel id has to stay stable, since changing it later leaves users with an orphaned channel and resets their settings.

Creating the channel is guarded by an SDK check because NotificationChannel does not exist below O. The builder can take the id on every version, because NotificationCompat ignores it on older releases. Calling createNotificationChannel on every notification is harmless: it does nothing when the channel already exists, and it keeps the setup next to where it is used. The channel's user-visible name, "Messages", is hard-coded for now, so localizing it probably needs a string resource later. The code also relies on notificationManager already being set before showNotification runs, and that still needs a look. A test should confirm that on an API 26+ device a push produces a visible notification under the expected channel id, and that older devices still show it.